The HBase (REST) import bridge declares no parameters, so a user has no way to tell it where to read from or which tables to take. The bridge needs to accept the WebHDFS URL (required), optional HTTP and JSON library directories, a tables filter, and the usual common options. Without these, the bridge cannot connect to a cluster and cannot be configured.

Right now getParameters() in this BridgeInterface returns an empty Parameters. The import side is being rebuilt to read HBase's directory tree over WebHDFS. There, createOptions reads the URL from MBI_HBASERST.BP_WEBHDFS_URL as a required value and builds a schema filter from MBI_HBASECOM.BP_TABLES_FILTER. It also reads miscellaneous options. Those values only reach the bridge if the interface declares them. So I declare the WebHDFS URL as mandatory, and the HTTP library dir, JSON library dir and tables filter as optional. All of them use OpenMode.DEFAULT and the same trailing flag. Then I call addCommonParams(params), which probably adds the shared entries such as miscellaneous, so I don't declare those here.

I reuse the message constants in MBI_HBASERST and MBI_HBASECOM rather than raw strings. That keeps the names consistent with what ImportBridge reads. It needs imports for Parameter and MBI_HBASECOM. The library-dir parameters are presumably consumed when building the classpath, and I still need to check that part. A test should confirm that the parameter list contains the URL as required, that the other three are optional, and that the common params are present.